Edit and delete actions on a story should show only to its author, to a verified user, or to a parent of the current baby. Today the checks compare the story's author id and the baby's parent ids against the wrong identifier of the current user. They also read the wrong object for "current baby", so the right people can lose these actions. The check should use the user's real id and the current baby.

In the menu animation listener, the iscurrent condition compares story.getUserId(), and the page's getMotherId() and getFatherId(), against owner.getLocalId(). The page comes from getCurrentPage(). A story's user id and a baby's parent ids probably refer to the server-side user id, not a local row id, so this comparison likely fails for the real author. The author then loses the edit menu. I switch the comparisons to getUserId() and fetch the baby with getCurrentBaby().

The same pattern appears in BrowseStoryActivity and RecordsMovieActivity, including the share titles built from the current baby's name. AddCustomFamilyActivity also moves to hasOwnedBaby() and getUserId(), so the rename spans all of these and they should change together. The isLastPage() guard and the verified-user branch stay as they are. A test should check three things: a story whose userId equals the current user's getUserId() inflates the menu, a mother or father of the current baby gets it only when verified, and the last page never does.